Several shared helper names say the opposite of what the helpers do. The date helper used when uploading a prescription and at checkout is named for day-month-year but outputs year-first. The Base64 decoder is called "getEncode", and a read-only preference getter starts with "set". The names should match behaviour, without changing any results.

Here, both branches store the date picker text in utils.orderDate through utils.parseDateToddMMyyyy, even when no date was picked. CheckOutActivity does the same in its date picker callback. The helper's output pattern is year first, so the name points the wrong way for anyone working on the order date. I am only renaming it to parseDateToyyyyMMdd and leaving the body alone. Its documented contract still holds: it returns null when the input cannot be parsed, so an empty field passes through as before. Changing what the helper does is a separate question from fixing its name.

The same pass renames getEncode to decodeBase64 in CommunPageActivity and ProductDetailActivity. It also renames the setIsDeviceREgistered getter to isDeviceRegistered and drops the comment that apologised for the name. The call comment in this activity has to follow the new name. I still need to search the project for other callers, especially of the preference getter. A test should pin that the renamed date helper gives the same output as before for a picker value, and returns null for empty text.